The composable lambda classes in the app still implement the project's own single-letter function interfaces (z6.e_2, z6.c_2 and similar), whose call methods are named g or d. Other code that expects standard Kotlin function types cannot take these classes, and their call sites are hard to read. ReminderActionLauncher and its sibling lambda classes should use the standard Kotlin function types throughout, while each variant keeps making the same calls with the same arguments.

ReminderActionLauncher holds a kind, two objects and an index, and it implements z6.e_2 through g(o, o2). It switches on kind and casts first and second to what the target composable needs. Kind 2 casts second to z6.c_2 and passes it to q.m_2.a. Kind 4 casts it to z6.e_2 for u0.p_2.a. The default branch does the same for u0.p_2.b with an l1_2 array. Since z6.e_2 is a two-argument function and z6.c_2 a one-argument one, they line up with Kotlin's Function2 and Function1.

I will make the class implement Function2 and rename g to invoke. The casts in kinds 2, 4 and the default branch change to Function1, Function2 and Function2, and I add the imports. The class cannot change alone. These content objects are passed into q.m_2.a and u0.p_2.a/b, and the other lambda classes (ContentLambda, MealDialog, ReminderAction, MealScreen) build or consume them, so they need the same switch. That includes call sites like content.d becoming content.invoke. Keeping the z6 interfaces next to the new types would mean adapters or double implementations, so I am replacing them outright. The callee signatures in q.m_2 and u0.p_2 still need a look to confirm they accept the standard types.

Behaviour must not change. Each kind still returns Unit.INSTANCE and passes u0.p_2.A(index | 1) as the flags. A test should call invoke for kinds 2, 4 and the default branch and check that the right callee gets the same content object. It should also check that a mismatched kind still fails at the cast.